Dynamic variables from the experiment metadata come back with the wrong runtime types. A JSON number declared as "int" may arrive as a Long or Double, so a typed getter that expects an int falls back to the caller's default. Booleans and strings stored loosely have the same issue. Variant values should match their declared type. Serializing a variant should also stop forcing callers to handle a checked exception.

Today TestVariant.getJson declares JSONException, so every caller has to catch it, even though all it does is copy a source object and put plain fields. I'll catch the exception inside getJson and rethrow it as IllegalStateException, so the signature no longer carries it. StateStorage.persist wraps a call to ExperimentState.getJson, not TestVariant.getJson, in a JSONException catch.

The larger problem is the value handed to DynamicVariant. ExperimentGroup and ConfigModel pass v.opt("value") through unchanged, so its Java type is whatever the parser picked. I'll add a static helper, typed(type, value), on TestVariant so both construction sites share one coercion. It maps null and JSONObject.NULL to null. For "int" and "double" it converts any Number. For "boolean" it parses non-Boolean values from their text, and for "string" it uses toString. Any other type passes through as is. Named variants keep their raw value.

One edge case: a non-Number under "int" stays unconverted, so the getter's type check still falls back to the default. A test should pin that max_items returns 3 as an int, that welcome_text asked for as an int gives the default, and that max_items asked for as a double gives the default.